When the session user is reloaded from the local user database, DeferredTask runs the lookup through an opaque generic blocking-call helper with a UserLookup callback. That is hard to read and ties it to the old app.userdb DAO types. The lookup should read as a plain DAO query returning the User, the same way other callers now use the shared UserDao.

In case 0, DeferredTask casts the result of UserDatabase.getInstance(...).userDao() to app.userdb.UserDao, reaches into its database field, and hands it to com.bumptech.glide.e_2.R together with the flags true and false and a new UserLookup(id, 0). It casts the result to User and assigns it to userSession.user only when it is non-null. The other callers are moving to dao.UserDao and dao.UserDaoImpl. PurchaseViewModel now calls getUserLive, and TaskRunnable calls updateSubscription. So this site should stop using the app.userdb types and the raw helper too.

I'll import dao.UserDao and call a getUser(id) method on it. That keeps the query details inside the DAO rather than spreading the helper's flags across call sites. The null check stays as it is, so a missing row leaves the current user untouched. I still need to confirm that getUser runs as a blocking read and is fine to call from this Runnable. A test should show that an existing id populates userSession.user and a missing id leaves it unchanged.